The shared base class for our list screens does not extend the standard AndroidX Fragment. It extends a type named `iu` and overrides members whose names say nothing: `a(...)` builds the view, `n()` returns the host activity, `t()` answers whether the filter is enabled. Subclasses such as SupportedFilesFragment and MatchingFilesFragment inherit the same unclear API, which makes the screens hard to read, maintain and build against current libraries.

I want the base to be an ordinary AndroidX Fragment that uses the usual lifecycle and accessor names. It should also use clearer field names for the ads state and the list container. What the screens show and do must not change.

Today BaseListFragment extends `iu`. Its view-building override is `a(LayoutInflater, ViewGroup, Bundle)`. It gets the host through `n()`, and `isFilterEnabled` returns `t()`. The view method does its setup once. On the first call it runs injection, creates a Handler, casts the host to BaseActivity and stores that activity's permission helper. It sets `areAdsEnabled` from `hasStoragePermissions()`, inflates `getLayoutId()` with a null parent and binds the error, count, search, list, loading and empty layouts by fixed ids. It then builds a SearchController around the list container and calls `setupView`. Later calls return the cached `rootView`. What `iu` and its one-letter members stand for is unclear from this file, and every subclass has to speak the same dialect.

The fix is to extend `androidx.fragment.app.Fragment` directly and map each member to its standard counterpart. `a(...)` becomes `onCreateView`, `n()` becomes `getActivity()`, and `t()` becomes `isAdded()`. The signature of `onCreateView` matches the old override, so the body moves over with only the renamed members changed. I also rename `listLayoutContainer` to `listContainer` and `areAdsEnabled` to `adsEnabled`, and update the comment that refers to the ads flag. The new field names are shorter and match the rest of the layout fields. The flag still holds the storage-permission result from the first view creation, exactly as before.

I considered keeping `iu` and only adding readable wrapper methods on top. That would leave two names for every lifecycle hook. It would also keep subclasses tied to a base that the other fragments are dropping, since PdfPageFragment is moving to Fragment as well. The other option was an intermediate adapter class, but it would add nothing once the framework type provides the same hooks. A straight switch is the smallest step.

I have to preserve the behaviour around the cached root view. The `rootView == null` guard still controls injection, the activity cast and inflation. A second `onCreateView` therefore reuses the old view and the first permission snapshot. The cast to BaseActivity still throws if the host is anything else. Inflating with a null parent still drops the root's XML layout params. The visibility helpers keep their null checks on `listContainer`, except in the branch for counts other than zero and positive, which calls it directly as before.

Other code has to change with this. Any subclass or caller that reads `listLayoutContainer` or `areAdsEnabled` needs the new names. Subclasses that override `B()` or call `n()`, `j()` or event-bus methods through the old names must also move to `onDestroy`, `getActivity()`, `getArguments()` and EventBus. SupportedFilesFragment and MatchingFilesFragment are in that group. It still needs a look whether any class outside the fragments touches these fields, and whether layouts or Dagger component methods depend on the base's old type.

A test should check a few things. The first `onCreateView` injects, inflates and binds, and a second call returns the same view without injecting again. `isFilterEnabled` follows `isAdded()` before and after the fragment is attached. A positive count shows `listContainer` and the count container. Zero leaves both alone. Any other count shows the empty layout, when it exists, and hides `listContainer`.